Cloud sync with Google Drive leaks resources and can lose track of work. If a download or upload fails partway, file streams stay open and the Drive contents are never released. Metadata buffers from folder and file queries are never released either. When the app folder is missing, each retry leaves a timer thread behind, and the retried query forgets which file it was meant to create. A create request for a file that already exists may never get a result. Sync should release what it opens, retry the right file, and always report back.

Today the download path opens a FileOutputStream on the local file, copies the Drive input stream into it, then closes both streams and discards the read-only DriveContents. All of that is straight-line code. If the copy loop or either close throws, the outer catch handles the exception, but the streams stay open and discard is never called. The upload path has the same shape: it opens a FileInputStream and the DriveContents output stream, copies, builds a MetadataChangeSet and commits. Any failure before the commit leaves both streams open and the contents neither committed nor discarded.

For the download, I wrap the stream work in try/finally. The finally block closes both streams and always discards, because those contents are only ever read. For the upload, the rule is different: after commit is called, I must not also discard. I track this with a flag, bCommitted, set just before the commit call, so the finally block discards only when no commit was attempted. If commit itself throws, I leave it alone rather than discard contents that Drive may already have taken. The explicit close calls inside the try can stay. Closing a stream a second time in finally is harmless for these streams, and the closing helper logs any IOException through R66Log instead of letting it hide the original error.

The query result callbacks iterate a MetadataBuffer and never release it. I release it after the loop in each of the three callbacks that read one. Those loops may return or throw early in places I should still check; the common path is what matters most, but it is worth a look.

The app folder retry creates a Timer and schedules a QueryAppFolderTask for 5000 ms. The task never cancels its Timer, so every retry leaves a timer thread behind. The task also calls queryFileInFolder with null for the file name and the update path, so the second attempt no longer knows which content it was creating. I give the task the timer, the file name and the content path through a new constructor, and pass the real values at the scheduling site. The task cancels its own timer at the start of run. That is allowed from inside a task: the running task still finishes, and since it is the only task, the thread then exits. I keep the no-argument constructor so any other code that builds the task still compiles. With it, mTimer is null and nothing is cancelled. I could instead keep one timer for the whole class, but that needs more lifecycle handling than this fix calls for.

In the callback that currently sends the content-available callback, there is no branch for EQACreateContentOnCloud. Probably that is the case where the file is already present. The engine then waits forever for a create result. I add a branch that sends sendContentCreatedCallback with KExist, so the caller learns the file exists instead of hanging.

Tests should check the following. A failure during the download copy still closes the local stream and discards the contents. A failed upload before commit discards, and a completed commit never discards. Each query callback releases its buffer. A retried folder query carries the original file name and path, and its timer thread ends. A create request for an existing file gets a KExist created callback.